The gallery screen and the local video streaming code are full of bare magic numbers. The port in the playback URL is hard-coded, toast durations are written as a raw 0, a styled attribute is read by a literal index, and the HTTP handler writes raw status codes. This is hard to read. It also invites drift, for example if the server's port ever changes and the URL does not. Behaviour should stay the same, with each value expressed through a named constant.

The playback path builds a URL to the embedded server by writing the port 15802 straight into the string. That duplicates a value that JettyHelper, which streams the decrypted video, should own. I want the URL to read JettyHelper.PORT so the two cannot disagree. It still needs a look that JettyHelper actually exposes that constant with the same value; otherwise playback breaks. The toasts in the preview handler pass 0 as the duration, which is what Toast.LENGTH_SHORT means, so swapping it in changes nothing at runtime. In ImageAdapter, obtainStyledAttributes(R.styleable.Gallery1) is followed by getResourceId(0, 1). Index 0 is probably the galleryItemBackground slot, but only by accident of declaration order. Using R.styleable.Gallery1_android_galleryItemBackground ties the read to the attribute itself and survives reordering of the styleable. The fallback of 1 stays as it is.

The handler serving the video gets the same treatment. Its 404 and 200 literals become HttpServletResponse.SC_NOT_FOUND and SC_OK, with identical values. I am deliberately not reworking logic here, only naming values, so nothing should behave differently. The thing to pin down in a check is that a video tap still opens the player against the server's real port. Image previews should still toast on failure, the gallery items should keep their background, and a non-GET or wrong-path request should still get 404.